The wallet swap screen's base class rebuilds, line for line, the swap frame that the DeFi swap screen already has. It has its own coin-picker launchers, its own view lookups, its own amount watcher, and its own quote and error display. Every fix to the shared frame has to be made twice, and the two copies already drift apart. I want the wallet swap screen to use the same swap frame as the DeFi screen, keeping only what really differs: its layout, its quote source and its view model. The screen's behaviour and look must stay the same.

Today BaseWalletActivity extends BaseActivity directly and does everything itself. It inflates activity_swap_wallet and looks up about fifteen views. It registers two IntentResultContract launchers that feed onCoinPicked, and it wires the select actions, the coin layouts, the info action and both swap buttons. It adds a TextWatcher that forwards text to setAmount. It also has its own showQuote and showError. showQuote hides container_to_coin and disables the buttons on a null quote. Otherwise it hides the error, fills the to-amount and the minimum received, shows the container and enables the buttons. onCoinPicked reads EXTRA_KEY_WALLET_ITEM, sets the symbol (and, on the from side, the balance), shows the side's layout and calls selectFrom or selectTo. All of this mirrors swap.BaseSwapActivity, which does the same work for SwapDefiActivity.

The duplication exists because BaseSwapActivity has SwapDefiViewModel baked in. It hardcodes activity_swap_defi, its watcher calls createViewModel().setAmountText, it observes swapStatus, transactionInfo and errorMessage, and createViewModel returns SwapDefiViewModel. The wallet screen has a SwapViewModel with quoteLiveData and errorLiveData, so it could not reuse the frame. The fix is to open those seams in the base. That means a layoutId() hook, an amountChanged hook, a coinPicked hook and an overridable observeViewModel. createViewModel widens to ViewModel, and showQuote takes the to-amount and a ready-made minimum-received string. Then BaseWalletActivity can extend the frame and override just those points. I prefer this to extracting a third, neutral base. The DeFi screen keeps its current path through the default hooks, with a cast to SwapDefiViewModel inside observeViewModel, and the wallet side overrides the three methods that reach the view model.

In the wallet base, observeViewModel maps quoteLiveData onto showQuote. It passes getToAmount and the stripped plain-string minimum received, or null and "" when the quote is null. It also toggles container_to_coin itself, because that container is specific to the wallet layout. The error stream goes to the frame's showError. The abstract methods the frame requires map onto the wallet's existing ones: updateStatusLabel to showSwapButtonState, performAction to onSwapClicked, navigateToHome to finishWithResult, showDetailsDialog to showInfoDialog, and the two selector openers to openSelectFromCoin and openSelectToCoin. The getters now return findViewById results or the frame's primaryButton, secondaryButton and shadowContainer. I still need to check that the wallet layout uses the same ids the frame looks up for those views. I also need to check that the frame copes with views only the DeFi layout has, such as the total value and status labels, which are probably null here.

Several edge cases need checking. The old showQuote disabled the buttons on a null quote and showError disabled them on an error. I need to confirm the frame's versions do the same; otherwise the swap button could stay live with no quote. setButtonsEnabled now comes from the frame, and the explicit setButtonsEnabled(false) in onCreate stays. The frame's coin-pick handler has to show the symbol, the balance and the side layout the way onCoinPicked did before it calls coinPicked.

Other code has to follow. SwapWalletActivity launches through the frame's fromCoinLauncher and toCoinLauncher instead of the removed selectFromCoinLauncher and selectToCoinLauncher. SwapInfoDialogFragment casts to BaseSwapActivity and reads swapDetails and amount from createViewModel. Since that now returns a plain ViewModel, and a wallet activity would match the cast, it should cast to SwapDefiActivity instead.

Tests should pin down the wallet screen's observable behaviour. Picking a from or to coin shows its symbol (and the balance on the from side) and reaches selectFrom or selectTo. Typed text reaches setAmount. A quote fills the to-amount and minimum received, shows the container and enables the buttons, and a null quote hides the container and disables them. An error shows the label. Both swap buttons call onSwapClicked. For the DeFi screen, tests should confirm that the amount still reaches setAmountText and that the info dialog still fills in.